In this flow layout, right-aligned rows come out misplaced. Each row should end flush against the right padding, with no spacing added after the last item. Today every line is offset by the same amount, taken from a running size that comes from one line only, so rows of different widths are not aligned correctly.

During measurement I accumulate lineSize from each child's measured width and always add horizontalSpacing after every child, including the last one. In layout, every line is then placed at getMeasuredWidth() - lineSize. That value is one leftover figure from measuring, not the width of the line being laid out, so all lines share one offset. It also ignores getPaddingRight() and counts a trailing gap. Rows of different lengths therefore can't all end at the right edge.

I'll give Line its own width: the sum of its children's measured widths plus horizontalSpacing between them, with no gap for a single child. Layout then starts each line at getMeasuredWidth() - getPaddingRight() - line.getWidth(). I'll also skip the spacing after the last child when accumulating lineSize. A test should check that several rows of different widths each end exactly at the right padding, and that a one-child row works too.